The staff debug tools cannot be opened. The settings navigation for the auth-token debugger, the config explorer, the analytics event debugger and its per-event detail screen ends in a "no screen" stub. Staff need these screens reachable again to inspect config keys, the request-signing token and tracked analytics events while diagnosing problems.

Right now NavigatorImpl answers goToAuthTokenDebugger, goToConfigExplorer, goToAnalyticsEventDebugger and goToAnalyticsEventDetailDebugger with noScreen. The four activities exist, but their inject declarations only live in the unbuilt holders, MainComponentImplUnbuilt and InjectorUnbuilt. So the real MainComponentImpl and the Injector object have no entry points for them. Pointing the navigator at the activities is not enough, because their members would never get injected. I will add the four inject(activity) methods to MainComponentImpl next to the SettingsActivity one. I will add matching overrides in Injector and remove them from the unbuilt holders so they are not declared twice. Then the navigator starts each activity, and the detail screen gets the event index through Extras.ITEM_INDEX.

The imports use the feature.settings.analytics, .auth and .config packages. Whether those paths match where the classes actually sit needs a look. A Robolectric test should open each tool through the navigator and check its content. The config explorer should find a key, the token screen should show the signing token, and the event list should show newest first. Tapping a row should open the detail screen for that event.